The method that lists the distinct phone numbers subscribed to a phone resource over a date range returns wrong values. It reads each 11-digit number such as 74950000000 as a 32-bit int, which does not fit. It should return the full long phone numbers, matching what the subscription records themselves hold. A test should prove it.

Right now `subscribedPnones` in `PhoneResourceSubscriptionDao` builds a `Set<Integer>` and reads the `phone` column with `rs.getInt(1)`. Meanwhile `getFromRS` reads the same column as a long, and `PhoneResourceSubscription::getPhone` exposes it that way. The test data uses values like 74950000000L plus an offset, which is far beyond the int range. So this method either fails on them or returns wrong numbers, depending on the driver. The fix is to change the return type to `Set<Long>` and read with `getLong`. Narrowing the data is not an option, because real phone numbers need 64 bits. Callers that expect `Set<Integer>` will probably break, so I still need to check every use.

In `ResourceSubscriptionDaoTest` I add an assertion after the two subscriptions are inserted for resource 71. It checks that `subscribedPnones(71, 2024-02-10, null)` equals the set of both long phone values. This covers the open-ended `dateTo` of null, and it pins down that the full 11-digit values come back. I place it before one subscription is deleted, so both must be present.